The staff list screen for an attendance statistic no longer builds. The shared base activity, the title bar binding, the logging and date/keyboard helpers, the refresh layout and the attendance detail launcher have all been renamed elsewhere in the app, and this screen still calls the old names. It should be brought in line with those shared APIs so it compiles and behaves like its sibling list screens. Also, when loading the next page fails, the list currently tells the refresh layout the load succeeded. It should report the failure, the same way a failed pull-to-refresh already does.

Today PersonListActivity is written against names that no longer match the shared layer. It overrides onBusUpdate and onBusSave and returns the binding's root. It sets up the title bar through TitleBarHelper.init with statusBarView, backButton, titleText and titleLayout. It hooks refresh and load-more through the single-letter methods U and T. It logs through KLog and uses DeviceUtil for hiding the soft input and for formatting times. It also opens the detail screen through AttendanceDetailActivity.launcher. The sibling screens I am updating alongside it, NewEmployeeListActivity, AttendanceConfirmListActivity and VerifyPasswordActivity, between them move to onUpdateEvent and onSaveEvent, rootView, TitleBarHelper.setup with barGuiderText, barBackImage, barText and container, and setOnRefreshListener and setOnLoadMoreListener. I want this screen to match them exactly rather than adding adapters or aliases. Aliases would keep two names alive for the same thing, and the other screens have already settled on one set.

The mechanical part is a rename throughout the file. Logging goes from KLog.d and KLog.e to Logger.debug and Logger.error. DeviceUtil's calls become DateUtils.hideKeyboard, DateUtils.formatTime and DateUtils.getSysetemCurrentTime. The misspelling in that last name has to be used as it is, because it is the helper's actual name. The launcher reference becomes AttendanceDetailActivity.Launcher. I still need to confirm that this is a nested object or named companion with a start method taking the same arguments. I also need to check that Logger.debug accepts a nullable String, because one call passes e.message directly. KLog.d tolerated that, and if Logger does not, that call needs a fallback.

The one behavioural change is in the completion handler around the refresh layout. In the branch where a refresh is in progress, it calls finishRefresh(false) and clears records. In the other branch it calls finishLoadMore(true). Given that the refresh side reports false, this path is probably the failure handler, and NewEmployeeListActivity's equivalent reports false for both. Reporting true on a failed load-more tells SmartRefreshLayout the page arrived, so the footer shows success even though nothing was appended. I will make it finishLoadMore(false). I will not touch the records.clear() on the refresh branch or the notifyDataSetChanged that follows.

Some behaviour stays as it is. readIntentExtras still runs first in initViews, because title, code, showTime and userIds are read afterwards. Code "-1" still only logs and never navigates. Type 0 still opens PersonAttendanceCanlenderActivity, and any other type opens the detail screen. The search trim still allows an empty keyword when the input is all blank, and the keyword is still assigned before autoRefresh. formatStartDate still multiplies seconds by 1000 and falls back to the current time in the same "yyyy.MM.dd" pattern if parsing fails.

For the other files, the title bar include layout and the binding class package have evidently changed together, so PersonStatisticsListBinding's titleBar has to expose barGuiderText, barBackImage, barText and container. That needs checking in the layout before I rely on it. The remaining unseen callers of the old base-class hooks and helper names will need the same treatment, or the module still won't build.

A test should pin down that a failed load-more ends with finishLoadMore(false) and leaves the existing rows in place, while a failed refresh still clears them. It should check that an unparsable startDate yields today's date in the expected format and that a valid seconds value formats correctly. It should also confirm that tapping a row with code "-1" starts no activity, and that a blank search clears the keyword and triggers a refresh. Beyond that, a successful compile is the main check for the renames.